On the personal info screen, tapping the avatar offers "拍照" and "从相册选择". If a user first picks a photo from the album and then opens the avatar menu again to take a picture, the camera no longer writes to its own fixed output file. The captured photo may land somewhere else or overwrite the album picture, so the new avatar is wrong or missing. Taking a photo should always target the camera's own image file, whatever was chosen before.

The avatar flow in PersonalInfoActivity launches either an ACTION_PICK intent for the album or an ACTION_IMAGE_CAPTURE intent whose MediaStore.EXTRA_OUTPUT names the file the camera should write. On a fresh screen the camera target is the file under the app's images folder named image_userhead_camera.jpg. After an album result comes back, the camera intent probably reuses a field that the album path has reassigned to the picked content Uri. The next capture then points at that Uri and not at the camera file.

The fix belongs in the activity. The camera branch should build its output Uri from the fixed camera file each time, instead of reading state the album branch can overwrite. Resetting the field after the crop step looks simpler, but it would still depend on the order of callbacks. Cancellations and crop failures would leave it stale. The album Uri should stay local to the album and crop handling. I still need to check whether the crop step reads the same field. If it does, it needs its own source Uri.

The test needs READ_EXTERNAL_STORAGE and CAMERA granted through the shadow application so that neither path stops at a permission request. It opens the album, answers with a content://media Uri, then taps "拍照". Other activities may be started along the way, so the test drains the started intents and keeps the last ACTION_IMAGE_CAPTURE one. It then checks that EXTRA_OUTPUT equals file:///sdcard/mtx/images/image_userhead_camera.jpg. This checks the exact target without needing a real camera.